Effect's code is hard to read. The constructor builds the ".png" and ".act" paths with explicit StringBuffer chains and calls super.load. The hit-damage block keeps throwaway temporaries for the target's hp. The goal is plainer code with exactly the same behavior, matching the cleanup in the related classes.

The Effect constructor stores the sheet name and then calls super.load with two paths, each built by appending to a new StringBuffer. Effect extends Sprite. Unless Effect overrides load, plain string concatenation with an unqualified load call produces the same paths and reaches the same method. I should check that Effect has no load override, because otherwise dropping the super qualifier would change which method runs. The hit logic computes attack as the player's attackPower minus the target's defense, floors it at 0, then copies hp into currentHp and computes remaining before testing remaining <= 0. Folding this into one condition, hp - attack <= 0, is equivalent, since nothing changes hp in between.

I am not restructuring the damage clamp itself, only removing the locals. Edge cases are unchanged. Attack 0 leaves hp untouched, and overkill still caps attack at the current hp, so hp lands on exactly 0. A test should pin the loaded file names and hp after both a normal hit and an overkill hit.